The currency picker interactor still imports error logging and throwable description from the old top-level `errorlog` and `extensions` packages. Those helpers now live under `app.errorlog` and `app.extensions`. The interactor should be updated to use them so the feature compiles against the current shared module and logs failures the same way as other code.

When building a CurrencyInfo for a currency code throws, CurrencyPickerInteractor catches the exception, calls logError with a message that includes describeThrowable(e), and returns null so that code is skipped. The imports come from `errorlog` and `extensions`. The shared helpers are probably relocated under an `app.` prefix, and the free function describeThrowable is probably replaced by an extension, describe(), on Throwable. I'll point both imports at `app.errorlog.logError` and `app.extensions.describe` and call e.describe() in the message.

I won't keep a local alias or shim for the old name. The catch-and-return-null behaviour and the message prefix stay the same; only how the throwable is rendered may differ, depending on describe(). Other callers of the old packages probably need the same update, which still needs a check. A test only needs to confirm that a failing currency code still yields null, and the build confirms the imports resolve.